On the RIPA product price entry screen, a user can fill in industry, product, brand, unit, label, price and description and save. There is no way to attach a photo of the product label, and every saved price goes up with is_image_uploaded set to "0". Users need to tap the upload area, pick an image from the device, and have it sent to the server with the price. The saved record should then show is_image_uploaded as "1" and point to the stored file. The reason is so prices can be checked against the actual product label.

Today the test saves a price with no photo and asserts is_image_uploaded equals "0". The test points at a layout_upload_dpr view in the fragment, but nothing in the current save flow sends an image. So I need the fragment to respond to a click on that upload area by launching a picker for a result. It should hold on to the returned Uri. When btn_save runs, it should upload the file content and put the server's file reference into the record's "image" field, with is_image_uploaded set to "1". After that the form clears as it does now, so et_product_label still ends up empty.

I use an activity-for-result chooser because the test can drive it through Robolectric: it takes getNextStartedActivityForResult on the hosting activity and returns a file Uri with receiveResult. That means the fragment has to start the chooser in a way the activity records, and it has to accept a plain file:// Uri, not only content URIs. I read the bytes through the ContentResolver so either scheme works. The test class gains a ShadowPdfRenderer shadow, which probably means the picker or preview path also accepts PDFs and renders a thumbnail. I still need to check whether that shadow already exists in the test sources or has to be written. The harness also has to expose a server.file lookup that returns the uploaded bytes for the stored name.

Edge cases: if no image is picked, saving should behave as before with is_image_uploaded at "0". That old path is no longer covered once this test is renamed, so a separate test would be worth having. If the upload fails, the price should not claim an image. The test pins the round trip. It writes known bytes to a cache file, selects them, saves, then asserts the flag is "1" and that the server's stored file under the record's "image" name is byte-for-byte equal to the photo.